Null checks across the codebase go through `kotlinutil.NullChecks`. We want them all to use `kotlinutil.Intrinsics` instead, so there is one name for this helper. Mixed usage makes call sites harder to search and keeps an extra class alive. The screenshot store, the session replay store, the logging controller, the session metadata DAO, the click and consent listeners and other classes should all make the same checks through `Intrinsics`. Behaviour must not change: every parameter and expression that is checked today is still checked, with the same names in any failure message.

Today `ScreenshotStore` imports `kotlinutil.NullChecks` and calls it in seven places. Its constructor calls `checkNotNullParameter` on `sessionReplayStore`, `sessionReplayDirectory`, `loggingController` and `loggingMonitor`. `saveScreenshot` calls it on the event, labelled "log", and on the scaler. After `Bitmap.createScaledBitmap` it calls `checkNotNullExpressionValue` with a descriptive label. Every call passes the label first and the value second. The need here is not a bug. The project should reference one helper name, and this file is one of many still on the old one.

I could leave `NullChecks` in place as a thin class that forwards to `Intrinsics`. That would let call sites stay as they are. But two names would remain for the same job, and new code would keep picking either one. A plain import swap plus a rename at each call is mechanical and easy to review. So I'll move every caller over rather than add a shim.

The main hazard is keeping every label string exactly as it is. This includes the odd cases: "log" for the `screenshotEvent` parameter, and the truncated expression label that contains the ellipsis character. Argument order has to stay label-first too. I still need to confirm that `Intrinsics` exposes both `checkNotNullParameter` and `checkNotNullExpressionValue` with that same order and the same throwing behaviour. If the order is the other way round, every call would need its arguments swapped, and that is easy to get wrong silently. The same edit applies to `SessionReplayStore`, `LoggingController`, `SessionMetadataDao`, `ActionClickListener`, `ConsentCheckListener` and the remaining users. Afterwards I'll search for any leftover `NullChecks` reference before deciding whether that class can go.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing `ScreenshotStore` with a null `loggingController`, or calling `saveScreenshot(null)`, should still throw, and the message should name the same parameter label as before. A normal screenshot should still be scaled and passed on as it is today. Beyond that, a clean build with no remaining `NullChecks` import is the real check for this change.